Every test class that needs a phone sets the SIM serial number in its `@Before` by reaching through Robolectric for the TelephonyManager shadow. That one long line is copied across many test classes, and each of them imports TelephonyManager only for it. In the dashboard test, the measure-and-layout of the news list at 1000x2000 is also written out twice. I want these repeated snippets gone, so that the setup reads as a short statement of intent and a future change to how the SIM is faked is made in one place. The tests should behave exactly as before.

At present each test's `device()` method calls `shadowOf(RuntimeEnvironment.getApplication().getSystemService(TelephonyManager.class)).setSimSerialNumber(LoginTest.BUDI_SIM)`. The same line appears in the dashboard, push message, history, profile, PPOB, event, password, notification, withdraw and web module tests. The fix is a `sim(String)` helper that every test can call with the serial. These classes all extend AppTestBase and already call `app()` from it, so AppTestBase is the natural home. I could put it on LoginTest next to BUDI_SIM, but a static import from a sibling test class is a weaker fit than the shared base. I still need to add the helper to AppTestBase with the same Robolectric call inside, so that behaviour does not change.

After the swap, the `android.telephony.TelephonyManager` import has no use in any of these classes. Some imports go further. In EventTest, PasswordTest and NotificationTest, the static import of `shadowOf` existed only for this line, so it goes too. In WithdrawTest and WebModuleTest, `org.robolectric.RuntimeEnvironment` loses its only use. In WithdrawTest, `shadowOf` stays because it is still used for the WebView. I have to check each file individually rather than strip the same imports everywhere; otherwise an unused import lingers or a compile break appears. In the dashboard test, `shadowOf` is clearly still needed. RuntimeEnvironment may still be used there for other things, so I only remove TelephonyManager.

In the dashboard test, `openNews` and `newsImagesLoaded` both measure the RecyclerView with EXACTLY 1000 by 2000 specs and lay it out at (0, 0, 1000, 2000) so that rows get bound. I move this into a private static `layOut(RecyclerView)` with a one-line comment and call it from both places. The sizes stay the same, so `findViewHolderForAdapterPosition` still finds the same rows. The 230x150 image check in `newsImagesLoaded` is unaffected, because it depends on the adapter and not on the list size.

No new test is needed, since this is a pure refactor. The check is that all the listed suites still compile and pass as before. That confirms `sim` sets the serial before the activities read it and that the news rows are still bound before they are clicked.